The music store search screen test builds a MainProgram inside its test method and never shuts it down. Whatever it opens can leak into later tests in the same run and make them flaky. Each test should leave no program state behind once it finishes.

Right now aTypedWordListsTheAudioTabsHits creates a local MainProgram, navigates through ARouter to "/base/SearchMusicStoreActivity", and waits up to five seconds for the activity with program.follow. Nothing ever calls program.closeAll(), so the opened activities probably stay alive after the test ends. In a Robolectric run they can then affect tests that follow. A try/finally inside the test would fix this one method, but any test added later would have to copy it. So I'm moving the program into a property of the test class and adding an @After method that calls program.closeAll(). JUnit creates a fresh instance of the class for each test, so every test still gets its own program, and cleanup runs even when an assertion fails.

The companion MusicStoreSearchTest has the same kind of leak, but in SPUtils rather than the program. That class gets its own @After that calls SPUtils.clear(), so saved preferences don't carry over between tests. A useful check is that this test passes whether it runs alone or next to other screen tests in either order. It still needs a look whether closeAll is safe to call when follow times out and no activity ever opened.